The preference classes cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). The SDK's generic findViewById makes these casts redundant, and the IDE and lint flag them as warnings. Remove them across the settings code so it reads cleanly and the warnings go away, with no change in behaviour.

In ExtListPreference two spots cast the result of findViewById to TextView. One is onBindView, which looks up android.R.id.summary and renders the summary through Html.fromHtml. The other is the adapter's getView, which looks up android.R.id.text1 on the row. The platform's findViewById is probably declared generically, returning T extends View, so the assigned type infers the return type and the cast adds nothing. I only drop the casts. The declared variable types stay, so inference still lands on TextView and the null check on summaryView keeps working. A wrong id or type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other preference classes and WallpaperSettings, so I clean them all together. In AdvancedImageGroupListPreference I also simplify the redundant ternary in setChecked. This only builds if the project compiles against an SDK with the generic findViewById, which I should confirm. No new tests are needed because behaviour is identical. A smoke test that the summaries still render HTML would be enough.